Several Robolectric test classes each carry their own copy of the same small helpers. These are: reading a TextView's text, typing into an EditText, and creating a fresh backend user and marking it logged in through GlobalParams. The copies have drifted apart. BookingTest uses "137" phone numbers, RefundNotesTest uses "136", and MineOrdersTest builds "1360009"-style numbers with a synchronized block. The helper that reads text is called text in one class and shown in others. Each copy keeps its own static counter. I want one shared version of these helpers that every test uses.

BookingTest reads on-screen values through a private text(int id), which casts view(id) to TextView and returns its text. It fills fields through a private type(int id, String s) on EditText. Its logIn() makes a "137"-prefixed phone from System.nanoTime() plus a private static users counter. It adds that user to server.state() with AESUtils.MD5("abc123"), calls startApp(), and then sets GlobalParams.isLogin, USERNAME and USERTOKEN. AccountTest, FarmTicketTest, CatalogueTest, RefundNotesTest and MineOrdersTest each keep their own near-identical pieces under slightly different names.

The problem is duplication, not a failing behaviour. Because every class has its own counter and prefix, two suites can make colliding phone numbers in the same backend state. This is likely with MineOrdersTest's short "1360009" + four-digit scheme and RefundNotesTest's "136" timestamp scheme sharing a prefix. One uniform generator with one static counter in AppTestBase removes that risk. It also gives one place to change how a test user is set up.

I am moving the helpers into AppTestBase as protected methods: shown(int), type(int, String) and logInNewUser(). I pick the name shown, not text, because three of the classes already call it shown and only BookingTest uses text. logInNewUser only registers the user and sets GlobalParams; it does not start the app. MineOrdersTest needs that split, because some of its tests call giveSeedOrders(phone) or addAddress(...) between creating the user and startApp(). BookingTest and RefundNotesTest keep a thin private logIn() that calls logInNewUser() and then startApp(), so their call sites stay as they are.

There is a change in ordering here. BookingTest used to set the GlobalParams after startApp(); now they are set before it. This matches MineOrdersTest's existing order, which already sets login state before starting the app. The app should then see a logged-in user from the first screen, and the screens BookingTest drives after logIn() should be unaffected. The shared generator uses the "136" prefix. BookingTest's users move from "137" to "136", which is harmless because each number is unique to its run. The synchronized block from MineOrdersTest is dropped. I think that is acceptable, because the other two copies never had it, but whether tests share server.state() across threads is worth a quick check.

In BookingTest, every text(...) call becomes shown(...), including the one inside the waitFor lambda for leisure_details_name_tv. The private text and type helpers, the users field and the now-unused imports go: EditText, GlobalParams and AESUtils. The base class gains the EditText and AESUtils imports. The other classes lose their private copies and any imports that become unused. For example, CatalogueTest no longer needs TextView, and RefundNotesTest and MineOrdersTest no longer need AESUtils. I must make sure no subclass still defines a private method with the same signature as a protected one in the base. That would fail to compile as a weaker-access override.

No new test is needed, since this only restructures test code. What matters is that the existing suites still pass with the same assertions: the "¥198.0", "495.0", "3/3" and "¥203.94元" checks in BookingTest, and the per-user order and address tests in MineOrdersTest. Each test should still get its own fresh user, not the seeded account.